The disk cache wrapper, which refreshes a cached file's timestamp on every read, does not line up with Glide's DiskCache interface. Its wrapped cache type and method names are unclear and it lacks delete and clear. It should implement and forward the whole interface so it builds and behaves as a real DiskCache.

Right now DiskCacheWrapper claims to implement DiskCache, but its wrappedCache field is typed as an unclear d_2, and the data parameter is typed as e_2. It overrides a method named a and calls a and b on the wrapped cache. Only get matches the real interface. It forwards the read to the wrapped cache and, if a file comes back, calls setLastModified with the current time so eviction treats the file as recently used. There are no delete or clear overrides, so the class cannot satisfy the interface, and those calls would have nowhere to go.

I will type wrappedCache as DiskCache? and drop the two odd imports. I will implement put(key, DiskCache.Writer), delete and clear as plain null-safe forwards, and have get call wrappedCache?.get. The timestamp refresh stays where it is. I am not subclassing a concrete cache, because delegating keeps the wrapper usable over any DiskCache. Whoever builds the wrapper probably has to pass a real DiskCache instance now, and that needs checking. A test should check two things: get updates lastModified on a hit and returns null when the wrapped cache is null, and put, delete and clear each reach the wrapped cache.